ArcProgressView and a number of other custom views import annotations from opaque packages such as d.b, and use annotation names like @l_2 and @j0 that tell a reader nothing. Nobody can tell what these annotations mean, and lint or IDE nullability and colour checks probably don't recognise them. The views should use the standard, readable AndroidX (or JetBrains) annotations, so that the intent of each annotation is clear and tooling can check callers. Runtime behaviour must not change.

ArcProgressView imports d.b.j0 and d.b.l_2. It puts @l_2 on the borderColor and shapedColor fields and on the setBorderColor and setShapedColor parameters. It puts @j0 on the AttributeSet parameter of its two longer constructors. From usage, @l_2 marks ARGB colour ints, with defaults of -14869462. @j0 marks an attrs argument that can be null, and the single-argument constructor passes (AttributeSet)null. So these map to androidx.annotation.ColorInt and androidx.annotation.Nullable. The names themselves are unclear, so I infer the mapping only from where each annotation appears. In sibling views, i0 sits on Context and j0 on AttributeSet, which matches NonNull and Nullable.

I could delete the annotations outright. That would lose the colour and nullability contracts that lint uses to flag a resource id passed where a colour belongs. Keeping them under their real AndroidX names is better. These annotations are compile-time metadata only, so drawing, paint setup and the progress maths stay exactly as they are.

Other files need the same mapping. RatioCardView, IconCircleImageView (s_2 becomes DrawableRes), MaterialSubmitLayout and GuideItem follow it. MaterialSubmitLayout also has a helper call, d_2.f, that becomes ContextCompat.getDrawable. MaterialPreviewPlayerView uses r.e.a.c_2 and d_2, which map to the JetBrains NotNull and Nullable. There is no behaviour to test. The check is that the module compiles and that no d.b imports remain, and a lint pass should then see @ColorInt on the two setters.